The sign-in screen's "QA: sign in to local emulator" button never shows, because it is guarded by a condition that is always false. QA builds that set up a local emulator host should show the button, and ordinary builds should keep hiding it.

Right now SignInScreen wraps the spacer and the QuietButton labelled "QA: sign in to local emulator" in a check on an empty string literal being non-empty. That can never be true, so the button is dead UI in every build. The real switch should be whether the build actually defines a local emulator host. I'll read that from a build-time field, BuildConfig.LOCAL_EMULATOR_HOST, and show the button only when it is non-empty. A runtime setting or a debug-flag check would be looser: a debug build with no emulator host configured would still show a button that cannot work.

This depends on the build script declaring LOCAL_EMULATOR_HOST as a string field for every variant, with an empty value by default, or the reference won't compile. That still needs a look. The click handler probably connects using the same host, so I should check that it reads the value from the same place. A test should confirm two things: the button is absent when the host is empty, and it appears when a host is set.